The serializer for the customer-contact upsert payload only works when it is handed the JSON library's internal streaming encoder. It casts the composite encoder to that internal class, so any other encoder breaks it. Its "encode defaults?" check also ignores which element is being asked about. The payload class now lives in the `app.remote.dto` package, so the serializer has to point there. I want it to run on any standard encoder. Required fields should always be written. Optional nullable strings should follow each element's own encode-defaults decision, so that payloads stay correct in both modes.

Right now `serialize` casts the `CompositeEncoder` from `beginStructure` to `StreamingJsonEncoder`, which is in `kotlinx.serialization.json.internal`. It uses that cast object for every write. Elements 0 to 2 are written unconditionally, including `isPrimary` at index 2 through `encodeBooleanElement`. Elements 3 to 8 (`contactPhone`, `email`, `wechat`, `positionTitle`, `notes`, `revision`) are each guarded by `jsonEncoder.p(serialDescriptor) || value != null`. What `p` means is unclear from its name. It only takes the descriptor, so it cannot answer per element. The import at the top also still refers to the payload type in the serializer's own package, but the type now lives in `app.remote.dto`.

The root problem is the dependence on an internal JSON class. Any encoder that is not that exact implementation, such as a test encoder or another format, would fail at the cast. The public contract already covers what this code needs. `CompositeEncoder` declares `encodeBooleanElement`, `encodeStringElement`-style methods, `encodeNullableSerializableElement`, and `shouldEncodeElementDefault(descriptor, index)`. So I keep the local variable, type it as `CompositeEncoder`, and pass the element index explicitly to the default check. I could drop the variable and use `compositeEncoder` directly, as the sibling DTO serializer does. Keeping the name keeps the change small and matches the personnel-create serializer, which gets the same treatment. The cast becomes a no-op, which is harmless.

On edge cases, a required boolean that is false must still be written, and that path stays unconditional. For each optional string, a null value should be omitted when the encoder says not to encode defaults for that index. It should be written as an explicit null when the encoder says to. A non-null value is always written. The index passed to `shouldEncodeElementDefault` must match the index passed to the following encode call for every field. A mismatch would quietly tie one field's omission to another field's setting, so I'll check each pair.

Other places need the same fix. The contact DTO, personnel create request and machine-type serializers use the same `p` and `StreamingJsonEncoder` pattern. The machine-type one also calls an unclearly named `w(5, …)` for the int, which should become `encodeIntElement`. Their imports also move to `app.remote.dto`. The remaining files probably need a look for the same pattern. A test should encode an upsert with all optionals null, with `encodeDefaults` both off and on. It should assert that the fields are absent in the first case and present as explicit nulls in the second. It should check that `isPrimary = false` always appears. It should also run the serializer through a non-streaming encoder to prove the cast is gone.